When the application reaches more than one endpoint, HTTP clients created through ProxyUtils keep using the socket scheme set up for whichever URL came first. Later URLs, possibly on a different port or protocol, get the wrong configuration. Concurrent callers can also step on this shared state. In addition, WebSocket connections through a configured proxy fail because the proxy is an HTTP proxy, not SOCKS. Both HTTP and WebSocket traffic should work correctly through the proxy for every URL.

Today createDefaultHttpClient builds a Scheme only when the static scheme field is null. It uses the port taken from the URL, or the URL's default port, and loads CustomSocketFactory by reflection. After that it reuses the cached scheme no matter which stringURL comes in. So a second, different URL inherits the port and factory of the first. I'll also remember which URL the cached scheme belongs to, in a new schemeUrl field. The scheme is rebuilt whenever it is missing or the incoming URL differs. Clearing scheme before rebuilding keeps a failed reflective load from leaving a stale scheme behind. Because scheme, schemeUrl and the proxy fields are shared statics, I'll make the method synchronized so two threads can't interleave the check and the rebuild.

The cache key is the exact URL string, so the same host with a different path rebuilds needlessly. That is acceptable, and simpler than parsing out host and port. Separately, setProxyWebSocket hands the WebSocketClient a SOCKS proxy while the configured proxy is HTTP, so I'll switch the type to Proxy.Type.HTTP. A test should call the method with two URLs on different ports and check that each client's scheme uses the right port. It should also check that the WebSocket proxy type is HTTP.